The crop-output path provider in the picker config calls utilcode helpers through unclear names (c1_2, e0_2), so it is hard to read what the path is or whether the folder gets created. It should use the library's readable path and file utilities, matching the sibling providers.

DefaultCropPath.invoke currently builds its path with c1_2.Q(c1_2.E(), "Crop"), calls e0_2.l on it, and returns the result with File.separator appended. The names tell a reader nothing. The same pattern appears in AudioDirProvider ("Sound") and CameraDirProvider ("Picture"), and those are moving to PathUtils and FileUtils from com.blankj.utilcode.util. So I switch this one too. The behaviour I intend: join the external-first files path with "Crop", make sure the directory exists, and return it with a trailing separator. I keep the method shape as it is rather than adding a shared helper. Each provider is its own Lambda, and a helper would widen the change.

Only the imports and these two calls change. The Crop name, the recomputation on every invoke and the trailing separator stay the same. Whatever the createOrExistsDir result is, it is ignored, same as before. A test should check that the returned string ends with the separator and "Crop", and that the directory exists after invoke.